The message bubble code refers to library classes and helpers through opaque short names, like `com.vanniktech.emoji.l` and `androidx.core.content.a.a`. That makes it hard to read and fragile against library updates. These should use the libraries' real public names, with the rendering left exactly as it is.

When the bubble builds its text, it creates the message view as `com.vanniktech.emoji.l`. It then resolves the link colour through `androidx.core.content.a.a(ui.b(), theme.getAccentColor())`. Both names are unclear and are not the documented API. The view is plainly the emoji library's text view, and the helper plainly turns a colour resource into a colour int. So I switch these calls to `com.vanniktech.emoji.EmojiTextView` and `ContextCompat.getColor`. I keep the same arguments: the same context2 with a null attribute set, and the same `ui.b()` context and accent colour. The id, layout params, text colour and padding stay untouched, so the output should render the same.

The same helper shows up in other layouts, such as the FAB tint, the auto-download checkbox tints and the profile scrim. Those get the same substitution so the codebase stays consistent. Other unclear names elsewhere, such as the anko helpers, are out of scope here. Remaining call sites of these two helpers probably still need a look. A useful check is that the message text is still an emoji-capable view and that link colour still equals the theme accent.